The datamodel helper classes, and some business logic tasks, are full of redundant casts to Object. CUESettingsHelper.setAttribute does this for every attribute it tracks: host name, domain name, call agent, DNS and NTP servers, preferred NTP server, languages, directory and preferred language. Other helpers such as LineHelper, SNRHelper and JitterBufferSettingsHelper do the same. The casts do nothing. They clutter the code and set off "unnecessary cast" compiler and IDE warnings, which hide the warnings that matter. I want these casts gone across the code base, with change recording behaving exactly as it does now.

In CUESettingsHelper.setAttribute, each branch compares attrKey with the ordinal of a CUESettings.ATTRIBUTE constant. It then assigns the incoming value to a local declared as java.lang.Object, casting it to java.lang.Object on the way. Next it reads the current value through $javassist_read_cUESettings() and a getter. If DatamodelHelperUtil.isEquals reports the two as different, it builds a SimpleChangeset with the key, the old value and the new value, and adds it to the bridge's changeset. The parameter value is already declared as Object, so the cast is an identity conversion. It generates no bytecode and changes no behaviour. It only adds noise and an unnecessary-cast warning.

The same pattern repeats across many helpers: LineHelper, HuntGroupRegularExtensionAssociationHelper, AnalogTrunkDefaultsHelper, BACDPromptsAndScriptsHelper, AnalogVoicePortConfigHelper, JitterBufferSettingsHelper and SNRHelper. It also appears in UserAddEditMWIConfiguration, where a raw Iterator's next() result is cast to Object. The raw Iterator already returns Object, so that cast is redundant too. Every case is the same: an Object-typed expression cast to Object. I plan to handle them all in one sweep rather than leave the warning category half cleaned up.

The simplest fix is to drop the cast on the incoming value and keep everything else: local variable types, names, comparison order and changeset construction. I could also collapse the repeated branches into a table-driven routine, or switch from fully qualified java.lang.Object to plain Object. Either would widen the change beyond a warning cleanup and make it harder to confirm that behaviour is unchanged, so I am leaving both alone.

I am also keeping the casts that sit on the old-value side where a getter returns a primitive, such as (Object) in front of isEnableCallerId() or getSignalingType() in the analog helpers. Those casts may force boxing and are not plainly identity conversions. I would need to check each getter's return type before touching them, and this change does not depend on it. For CUESettings, the old-value reads have no cast at all, so nothing changes there.

On edge cases: a null value still assigns null to the local, and isEquals still handles null on either side, since nothing in that path changes. The existing comments about ordering, noting that the old value must be read before the field is written, stay accurate because I am not reordering anything. The remaining files to update are the other helpers with the same pattern, which I will find by looking for casts of Object-typed expressions to Object.

For tests, the current behaviour should be pinned down, because that is what must not move. Setting a CUESettings attribute to a new value should add one SimpleChangeset with the old and new values under the right key. Setting it to its current value should add nothing. Passing null where the old value is non-null should record a change. A compile with unnecessary-cast warnings enabled should report none in the touched classes.